In `showSection` of `NastawyActivity`, the local variable that holds the `llBiezaceParametryTytul` layout is named `settingsHeaderRow`. That name does not fit the element. The resource id refers to the title of the current parameters, not a settings header. The variable sits next to `changingValuesRow` and `staticValuesRow`, and the misleading name makes it easy to mix up which part of the screen each section hides or shows. I want the variable to have a name that matches the view it refers to. Runtime behaviour must not change.

Right now `showSection` looks up four layouts: `llLiniaDzielaca` as `divider`, `llBiezaceParametryTytul` as `settingsHeaderRow`, `llParametryBiezace` as `changingValuesRow`, and `llNastawy` as `staticValuesRow`. The switch then sets each layout's visibility per section. Among the cases I see, sections 1, 2, 3, 4 and the sensors case (`R.string.czujniki`) all set the title layout to `View.GONE`. Sections 1 and the sensors case show the live-value row and the divider. Sections 2–4 hide both.

The problem is only the name. `settingsHeaderRow` suggests a header for settings. The id says it is the title block for the current parameters. This layout sits above `llParametryBiezace`, which is what `changingValuesRow` refers to. The accurate name is `parametersTitleLayout`, which follows the id and describes a layout rather than a row. I am not renaming `changingValuesRow` or `staticValuesRow` at the same time. Those names already describe their content well enough, and keeping the change to one identifier makes it easy to review.

The rename has to reach every use inside the method. That means the declaration and each `setVisibility(View.GONE)` call in the cases above. If any reference is missed, the code will not compile, so I will catch it. I also need to check the parts of `showSection` I'm not editing directly, such as any default branch or code after the switch, in case they use the old name too. The variable is local to the method, so no other class or method is affected. The XML id `llBiezaceParametryTytul` stays as it is. No other file changes, so layouts and resources are untouched.

No behaviour changes, so there is nothing new for a test to cover. Any test that exists should still pass, and what matters is that the visibility states stay exactly as they are. For every section the title layout must stay `GONE`. The divider and the live-value row must stay visible in sections 1 and the sensors case, and hidden in sections 2–4. A build plus opening each section once is enough to confirm that.